The home screen code no longer compiles against the project's current dependencies and declarations. The presenter still calls things the old way: it reads the banner request and OkHttp response bodies as properties, and it calls size() on the FSA app list. The presenter, contract and fragment should build again with the same behaviour as before: banners, the XW CPL and news requests, and the filtered app list should all load as they did.

HomePresenter fetches banners through Api.apiService and reads the result as a property called banner. I'm switching it to call getBanner() on the service. Java callers still need a way to reach the service, so Api gets a getApiService() accessor, and the property getter is given the JVM name apiService so the two don't clash. Kotlin code keeps using Api.apiService unchanged.

The two blocking OkHttp calls, one for the XW CPL URL and one for the news list, read response.body as a property. That form fits a newer OkHttp than the project probably links, so I'm going back to body(). The null check stays as it is: with no body, the result remains "", and callers already treat that as "nothing more", not as an error. The FSA app list is a Kotlin-visible collection, so size() has to become size in both the log line and the loop bound. The loop still runs from 0 until size, and the adTaskStatus filter is untouched.

Other files need to line up too. HomeContract.View.onNormalTaskLoadSuccess takes a MutableList, and HomeFragment's override must match it. loadBannerResult takes a plain List in the fragment, and the news item's read flag is now isRead. I still need to check that loadNormalTask passes a MutableList to the view. The main test is a clean build. After that I'd confirm that banners still load, that an empty or missing body still gives "", and that only entries with adTaskStatus 1 survive the filter.